The view-binding classes, starting with the notice detail fragment's binding, look up their views through a helper class in a package called `unnamed`. The rest of the code uses ButterKnife, which has its own helper for the same lookups. These bindings should use ButterKnife's helper so that one library handles every binding. Each field should still be required and typed, and a missing id should fail with the field name in the message.

Right now `TribeNoticeDetailFragment_ViewBinding` fills `tvTitle`, `tvTime`, `tvRead` and `tvContent` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so this foreign helper is the odd part. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same arguments. Switching to it only means changing the import and the class name on each call. The ids, the descriptions and the target types stay the same. I am not rewriting the bindings as plain `findViewById` casts. That would drop the required check and the useful error text.

The same swap has to go into every binding class that still imports `ViewFinder`. Some of them call `findView` or `find` and not `findRequiredViewAsType`. In those files the mapping needs care. A typed lookup becomes `findRequiredViewAsType`. An untyped one, like `point` in `TeacherNewsAdapter`, becomes `findRequiredView`. This makes those lookups required too, so any id that was missing from a layout will now throw. Each layout's ids should still get a look. A test should inflate each layout and confirm that every field binds to a non-null view of the right type. It should also check that a missing id throws and that the message names the field.